When a CustomFormFields object goes through a Parcel, for example when it is passed between activities or saved in a Bundle, the copy that comes back always has fieldId 0. The restored object should keep its real field id so that code relying on it works after parceling.

Right now writeToParcel writes displayName, displayTypeVal, formId, required, sequenceNumber, trueVal and more, but never fieldId. The Parcel constructor reads the same fields in the same order, so fieldId is left at its default of 0. The doc comment even admits this. Any caller that parcels a field and then uses fieldId to look it up or save it gets a wrong id.

The fix is to write fieldId as a long just after formId, and to read it back at the same spot in CustomFormFields(Parcel). Both ends must change together, because a Parcel is read by position and a write without the matching read would shift every later field. I also update the comment so it no longer says fieldId is dropped. Putting it next to formId keeps the two ids together, and the order only has to match between the two methods. A round-trip test should parcel an object with a nonzero fieldId, read it back, and check fieldId along with a field written after it, such as sequenceNumber or trueVal, to catch any order mismatch.